In the base fragment, the local variables holding the loading view are named `alertDialog`, which misdescribes what they hold and makes the show/hide loading code confusing to read. Rename them so the names match their content, with no change in behaviour.

In `CommonBaseFragment`, both the show-loading and hide-loading paths fetch the `LoadingView` entry from `maintainFragmentList`, cast it with `as? LoadingView`, and keep it in a local called `alertDialog`. The show path dismisses the view first if `isAdded` is true and then sets `loadingInfo`. The hide path dismisses it only when `fragmentManager` is non-null. The name `alertDialog` suggests a different kind of dialog and hides the fact that this is the loading view. I am renaming the local to `loadingView` in both places, including the `isAdded` check, and leaving the logic, the null-safe casts and the comments as they are.

The same cleanup applies to `CommonBaseDialogFragmentNoBinding`. There, the lookup key, currently called `index`, is really a map key and reads better as `fragmentKey`. Other base classes probably have the same naming and still need a look. Since the rename is purely local, a test would only need to confirm that show and hide loading behave exactly as they do now, including the dismiss-before-reshow when the view is already added.